The support-ticket string holders in TicketStrings use a project-local lazy wrapper rather than Kotlin's standard lazy type. Callers, including the tickets screen, the tab label and the tests, need to work with the standard lazy type instead, so these strings behave like every other lazily resolved holder.

TicketsContent currently types the empty-list message as LazyValue, choosing TicketStrings.emptyActive or emptyClosed by the selected tab. It then passes that value to TicketStrings.text, which reads getValue() and resolves the resource for the current composer. TicketStrings is moving its fields to kotlin.Lazy built with LazyKt.lazy, and its text helper will take a Lazy. After that the LazyValue local here no longer type-checks, so it has to become kotlin.Lazy and the file needs the import. I keep the tab-based selection and the emitText call unchanged and only change the declared type.

TabLabelBlock and the ComponentsTest text helper need the same change, since they also hold or accept these fields. I am not adding any conversion shim between LazyValue and Lazy. That would keep two lazy types alive for one set of strings. I should still check for other LazyValue users that might break. A test should confirm that emptyActive and emptyClosed resolve through text to their expected strings for each tab.